The Kotlin helpers that build the archive screen's state cannot be trusted to create the Java state objects. `ArchiveUiState(...)`, `ArchiveUiState.copy(...)` and `ArchiveFilterGroup(...)` each share their name with a Java class, and each body calls that same name again. That call may bind back to the helper itself and recurse until the stack runs out, so building or updating archive state could crash. These helpers must always construct the real Java objects, and their callers must keep the same names and arguments.

Each helper here other than the `copy` extensions is a top-level function named exactly like the Java class it wraps. `ArchiveFilterGroup` and `ArchiveUiState` also take a trailing `unused: Unit = Unit` parameter. The body passes its arguments positionally to that same name and expects to reach the Java constructor. The function is still a candidate for that call, because the missing `unused` is filled by its default. So resolution can probably pick the function itself, which means endless recursion and a `StackOverflowError`, or at best a fragile choice. `ArchiveUiState.copy` makes the same nine-argument call, so it has the same problem.

A fully qualified name does not help, because the function and the class share the same package-qualified name. Renaming the helpers would break every coroutine that builds state by these names. Instead I'll add a file-private typealias for each Java class and call the constructor through it. No function carries the alias name, so the call can only reach the class. Keeping the aliases private means they don't leak into the rest of the package. The default `query = ArchiveQuery()` goes through the same-named `ArchiveQuery` helper, which has the same pattern and needs the same fix wherever it is defined.

The same shape probably appears in the auth, category, model, media and network DTO helper files, so I'll apply the same alias fix there rather than leave any of them able to recurse. A test should build `ArchiveUiState()` with no arguments and check the documented defaults: loading, empty items, the empty query, page 1. It should check that `copy` with one changed field returns a new state with the other fields intact. It should also check that `ArchiveFilterGroup` returns the group it was given, and that none of these calls overflow the stack.